The app-level tests repeat the same setup to reach the browser with no device connected. They mark the intro as shown, start the app, close the intro, and drop any device a previous test left on the process-wide playback controller. This setup should exist in one place so that new tests, such as a web-receiver casting test, start from a known clean state. The Roku connect flow should also stop hand-steering which dialog counts as the current one.

Today connectRoku sets "pref.intro.shown", starts the host, and clicks Close. It never checks the PlaybackController singleton. CastTest's not-connected test copies those steps and also disconnects the controller, because another test may have left a device attached. I want one static helper in ConnectTest that does all four steps, including the disconnect, and returns the WebBrowser. connectRoku, the not-connected test and the new web-receiver test can then share it instead of each copying part of it. Disconnecting in the Roku flow too is harmless. It probably also makes that flow less dependent on test order, since the device list may otherwise reflect a stale connection.

connectRoku also captures the settings dialog and twice calls ShadowDialog.setLatestDialog on it. That is needed because AppHost.dialog() returns only the latest dialog, and closing the invalid-IP error leaves no showing "latest" dialog. I would rather fix AppHost.dialog() so it walks getShownDialogs backwards and returns the topmost one still showing. Then the error dialog closing naturally returns control to the settings dialog, and the test no longer steers dialog state by hand. The `connect` lookup by index stays as it is. What the tests should pin down: after the invalid address the error appears and Close returns to settings, adding 127.0.0.1 then lists "Test Roku", and CastTest still sees "Not connected" when it starts through the shared helper.